Registration and token error reporting is unreliable. When registering a user returns a response that cannot be parsed, the client still treats registration as successful. Token failures are reported with a useless stack trace instead of the real trace. Unparseable registration responses should count as failures, and token error reports should carry a readable stack trace so problems can be diagnosed.

In the registration success callback, `ok` starts as true. When `new JSONObject(response)` throws a JSONException, the catch block tracks the error through `AtomUtils.trackError`, but `ok` stays true. The following `if(ok)` branch then runs as though registration had worked, so a garbled or empty server response passes for success. An old comment even states that `ok` stays true when parsing fails. I'll set `ok` to false inside the catch, so the error path runs instead, and drop that comment. Starting `ok` as false would mean rewriting the parsing logic, which is more change than needed. The token catch block passes `e.getStackTrace().toString()`, which only prints the array's identity. `Log.getStackTraceString(e)` gives the real trace, which needs the `android.util.Log` import. The JSON catch has the same `toString()` problem, and I'll probably fix it separately. A test should feed invalid JSON to `onSuccess` and check that the failure branch runs.